On the message board, tapping a reply or a nested reply sets the input hint to "回复 " followed by the name of the original message's author, not the person being answered. The hint should name the reply's own author, so users know who they are answering.

In MesageFrg, the "reply1" and "reply2" branches already pick the right target id for et_input's tag. For reply1 that comes from bean.getHuifuList() at the index, and for reply2 from the nested list using the "a=b" indices. The hint, though, always uses bean.getName(), the top-level message author. That is the bug. I'll build the hint from the same list element that supplies the tag, so the tag and the name can't drift apart. Parsing the index a second time is cheap. A local variable would also work, but reusing the existing expressions keeps the edit small.

The current test only checks that the hint starts with "回复 ", which can't catch a wrong name. I'll tighten it to exact strings: "回复 李四" after tapping the first reply, and "回复 王五" after tapping the nested one. That pins down both branches.